The shopping cart's totals come out wrong. The gross total adds each row's unit price once, whatever its quantity. The product count also loses fractions: rows of 1.5 and 1.5 count as 2, not 3. The gross total should reflect the quantity of every row, and the count should drop a fraction only once, at the end, so totals and counts shown to the cashier match the cart.

During recalculation, the loop over cartItems adds grossUnitValue to grossValue. It adds netRowValue to netValue and quantity to quantity. So the gross total is a sum of unit prices, while the net total is a sum of row values, and the two cannot be compared once any row has a quantity above one. The fix is to add grossUnitValue times quantity. Both are Double fields, so a null quantity would fail when unboxed; the defaults are 0d, so this is probably fine. The comment above it has to describe the new rule. getProductsNumber has a similar slip. It adds Double quantities into an int, and the compound assignment narrows on each step, so fractions are dropped row by row. I keep the int return type, since callers probably rely on it. I sum into a double and cast once at the end.

A test should check that a row with quantity 3 and unit price 2.5 adds 7.5 to grossValue. It should also check that two rows of 1.5 give a product count of 3. Returned rows use a negative quantity and now lower the gross total. Whether that is right still needs a look.